The search-profile edit screen builds its rows with hard-coded rowType numbers 0, 1, 2 and 3 for delete, rename, email notification and filter adjustment. Named row-type values already exist in the companion object, but nothing ties them to those literals. One side can be changed without the other, and the rows would then be matched to the wrong handlers. The rows should carry the named types directly so both sides stay in step and the code reads clearly.

Right now getItemsForSearchProfiles calls getSimpleItemWithType with bare integers: 0 for the delete row, 1 for the name row, 2 for the email notification row and 3 for the filter row. The companion object defines named row types, and its doc comment says they match those literal numbers. That agreement holds only by convention. If someone reorders or renumbers the constants, the rows keep their old numbers, and whatever dispatches on rowType probably reacts to the wrong row without any error.

The fix is to pass TYPE_DELETE, TYPE_CHANGE_NAME, TYPE_EMAIL_NOTIFICATION and TYPE_EDIT_FILTER_SETTINGS straight into getSimpleItemWithType. I could add an assertion that the constants equal 0 to 3, but that still keeps two sources of truth. Using the constants at the call site makes the companion object the only definition. The doc comment then changes from "these values match the literal numbers" to "these are the rowType numbers". I still need to check that each constant really has the value its literal had (delete 0, name 1, notification 2, filters 3) so that behaviour does not change. getItemsForSearchProfileNotification should get the same treatment if it also uses literals; I need to look at it.

A test should build the items for a sample search profile and assert each row's rowType against the named constant: delete, change name, email notification, edit filter settings. It should also check that the delete row keeps its recycle-bin icon and the name row shows the profile name. Ideally it also checks that any presenter or click handler that switches on rowType uses the same constants.